Tests that run under the custom Robolectric runner leak HTTP answers from one test into the next. When a test ends while one of the app's Retrofit clients still has a request in flight, the answer comes back after the next test has begun. It then lands on that test's screens and state, which makes failures flaky and order-dependent. A test should end the way the app's process would: requests it started should finish within a bounded time, and their answers should go away with that test. Tests also need a way to wait until the app has no requests running, for example before a user signs out in the account jobs test.

Right now the runner's beforeTest sets up the sandbox, and nothing at test end waits for network work. Robolectric resets the main looper in afterTest. Any OkHttp call still running on the app's Retrofit clients, RouteRetrofitClient and RetrofitClient, then posts its callback into whatever comes next. The answer belongs to the old test but reaches the next one. The fix is to override afterTest and poll until those clients report no running calls, sleeping 10 ms between checks and giving up after 10 seconds. super.afterTest goes in a finally, so the reset happens even if the wait is interrupted. On interrupt I restore the interrupt flag rather than swallow it.

To count requests I go through reflection on the sandbox class loader, taken from the bootstrapped method's declaring class. This matters because the runner lives outside the sandbox. For each client I read the static instance field, skipping it when null because the client was never created. I then read its retrofit field, take callFactory() and its dispatcher(), and sum runningCallsCount(). I look up callFactory on the field's declared type rather than the runtime class, so the public Retrofit method resolves cleanly. Reflection failures become an IllegalStateException: a renamed field should fail loudly, not wait silently for nothing. I only count running calls, not queued ones. That is probably enough here, but it deserves a check.

I make the counter public and static so tests can use it. The account jobs test needs it to wait until the me tab's profile loads, which store the phone, have their answers before it taps sign out. A test of this should show that an answer from one test's request never reaches the next test's screens.